The search screen stores and reads its keyword history under the preference key "key_history_search_keywords". That literal is typed out separately in every place that clears, loads or saves the history. The same habit shows up elsewhere, with keys like "today_task", "today_task_id" and "today_task_expire_time" scattered across several screens and holders. A typo in any one copy would quietly split the history or the task cache into two keys. The literals should be replaced by a single shared definition of each key, and the stored key values must stay the same so existing users keep their saved history.

Right now SearchActivity touches the search history through SPUtils in six places. The clear action removes the key. The loading path reads the comma-joined string and splits it into mSearchKeywordList. The save path reads the string, then writes one of three things: the rebuilt list from getStringFromList once the limit is hit, the keyword prepended with a comma below the limit, or the keyword alone when nothing is stored yet. Every one of these spells out "key_history_search_keywords" by hand, so the class has no single definition of the key.

The risk is simple drift. Say one of the writes picks up a typo, or someone renames the key in only one spot. Loading would then come back empty while saving keeps working, or the other way round. Nothing would fail loudly; the history would just seem to reset. The task-related preferences have the same weakness. GameFragment and TaskFragment both write "today_task" and "today_task_expire_time", and VTaskHolder writes "today_task_id" and "today_task_rpid". Those values feed RewardVideoActivity, and I should check how it reads them, probably by the same keys.

I'll add an SP group to the project's global Constant class and give each preference key a named field there. Every call site then refers to that field. I'm choosing this over a private static final field inside SearchActivity because the other keys are shared across classes, and a per-class constant would only move the duplication around. I'm also not adding a dedicated history-store wrapper. That would change the structure of the save logic, and all I want here is to fix the names. The share-entry string in GoodsDetailActivity, "product_details", fits the same pattern, so it gets its own ShareEntry group in Constant.

The key values themselves must not change. Existing installs already have history saved under "key_history_search_keywords", and a different string would orphan it. So Constant.SP.KEY_HISTORY_SEARCH_KEYWORDS has to equal that exact literal. The same goes for the today-task keys, since the cached task JSON and expiry time are read back later. The behavior of the search code stays the same: comma joining, the duplicate check, trimming the last item at the limit, and making the container visible before an early return are all untouched. Only the argument to getString, putString and remove changes.

Before finishing I need to search the project for any remaining raw occurrences of these strings. That covers RewardVideoActivity, and whatever reads "today_task" back, and any other screen that reads search history. A leftover literal is harmless only while its value still matches, which is exactly the fragility I'm removing. The imports of com.ixdaro.shepherdboy.global.Constant go into each touched file.

A test should pin each constant in Constant.SP to its current literal value, so a future edit that renames the string fails loudly instead of dropping user data. A behavior test on the search history would also help: save "a", then "b", reload, and expect [b, a]. Clearing should leave the list empty and the stored value absent. Those cases confirm that the read, write and remove paths all agree on one key.